The xscript plugin code carries casts that are no longer needed: on parameter-map lookups and on getAdapter results, which the current Eclipse platform already returns typed. The compiler flags them as unnecessary, and they clutter the code. The calls should read cleanly without changing behaviour.

In ScriptAddHandler, the parameter check loops over keyList and casts each getParameterMap().get(key) result to XSDocParameter. ensureScript casts the result of Platform.getAdapterManager().getAdapter(part, IScriptContainer.class) to IScriptContainer. The Eclipse adapter API is generic in its class argument, so that cast is redundant. The same casts in the other files on the identical map calls suggest the parameter map is probably typed to return XSDocParameter as well. I still need to confirm that, because if its get returns Object, dropping the cast will not compile. Removing the casts is enough; I don't need helper methods or suppressed warnings.

getAdapter still returns null when nothing adapts, and not every caller checks for that null. The null checks on the parameter's description, name and type are left as they are. The same cleanup goes through the other handlers, wizards and TypeInferrer so they stay consistent. A clean compile with no unnecessary-cast warnings is the main check. Existing tests of the parameter check, if there are any, should still pass.